Several fields in UserGlobals have meaningless names such as flagD, countH, countG and flagN. Anyone reading the call, match and home code, or the tests that wait on these values, has to trace their writers to learn what they hold. They should be renamed after what they mean: whether a link card pays the next call, and the free and mixed card counts. Behaviour must stay exactly the same.

Today the free-call marker is set to true by StarFragment, MatchRecommedFragment, HomePageActivity and MatchPreparenotVipActivity when a free card applies. CallWaitActivity then passes it to setLinkCardUsable, so the name linkCardUsable says what it does. countH holds the card number that HomeFragment and GetCardSuccessDialog copy from the random-info response. HomeActivity and VideoChatViewActivity read it to decide whether to show dialogs, so freeCardCount fits. countG is awaited in the room test after a pause and resume and becomes mixAndLinkCardCount. I believe flagN is the guard on the free-card dialog, which probably makes it freeCardDialogShown, but I should check its uses before settling that. I am renaming in place rather than adding accessor methods. Every caller already reads or writes the static field directly, and wrapping them would be a bigger change with no gain in behaviour.

Every reference has to move in the same step, including production code and tests, or nothing compiles. In this test class that means the free-card test and the likedWithAFreeCard helper: they clear linkCardUsable and then wait for freeCardCount to reach 2 and 1. RoomPeoplePushTest needs the same update. The existing tests should pass unchanged in meaning, and that is the proof the rename kept behaviour intact.